Several test classes each keep their own private copy of the same small helpers: reading a view's text, pulling a list to refresh, tapping the "查看更多" footer, and opening the activity an intent names. The copies have drifted apart. These helpers should live in one shared place so every test uses the same behaviour and fixes land once.

LeaveTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. KidTabTest, HomeTest and ParentingTest each hold the same helper. HomeTest and ParentingTest also each define pull and loadMore, and the copies differ. ParentingTest's pull uses other coordinates and fewer moves and does not recycle its events. Its loadMore does not reset ShadowToast. I am moving text(View, int), open, pull and loadMore into AppTestBase as public statics, using HomeTest's versions because they are the fuller ones. ParentingTest's start becomes open, which also checks that the intent's component matches the class. I am widening pull to take a ListView so any list can use it.

For LeaveTest, I only need to delete the local text and drop the now-unused TextView import. The call sites resolve to the inherited AppTestBase.text(View, int). The existing text(Activity, int) overload does not clash because its parameter type differs. The leave list assertions should read exactly as before.